The activity that lists nearby Bluetooth printers and cash drawers gets its text and keys from a string-lookup helper in its own package, and its view-binding class from an older package. Other screens, such as the card device list, card machine selection and the base activity, each use a different helper for the same job. We want every screen to use one shared string table and the shared binding package, so the lookups live in one place. Intent extra keys, result extras, titles and messages must all stay exactly as they are today.

Today this activity reads every piece of text through `support.StringLookup`. That covers the default and per-type titles and name prefixes, the pairing message, the intent extra keys read in `onCreate`, the keys written into the result intents, log messages, permission names and the settings intent action and URI scheme. Each lookup is `StringLookup.get` with a numeric id. The companion object's `init` block calls `StringLookup.register(PrinterDrawerDeviceActivity::class.java, 499)`. The layout binding comes from `ik.emerge.velsario.databinding.DeviceSelectionBinding`.

The problem is scattering, not behaviour. This file uses `support.StringLookup`. The base activity uses `core.StringLookup`. The card device list and card machine selection screens use `uykezdehe.Al` with `a(...)`. Binding classes live under `ik.emerge.velsario.databinding`. The project is moving all of these onto `app.strings2.StringTable` and `app.binding`, and this activity has to follow. The card device list inflates the same `device_selection` layout, so both activities must import `DeviceSelectionBinding` from the same new package.

I'm keeping this a mechanical swap. Every `StringLookup.get(id)` becomes `StringTable.get(id)` with the same id, and `register` keeps its class and 499 argument. I could also merge the accessor names, since the other screens call `a(...)` where this one calls `get(...)`, or replace the numeric ids with named constants. Either would touch far more than an import move and make a mismatch harder to spot. Keeping ids and method names per call site lets me check this file id for id. It also means I have to confirm that `StringTable` exposes both `get` and `register` with matching signatures, and probably `a` for the other callers. `R` still comes from `ik.emerge.velsario.R`, so the layout id passed to `DataBindingUtil.setContentView` is unchanged.

Ordering needs a look. `selectedPrefix` and `title` are initialised from the table when the instance is constructed, and the `register` call sits in the companion's `init`. Both points keep the same order they have now, so if registration currently precedes these reads, it still will. The intent extras also matter. If id 18991 resolved to a different string under the new table, a missing type would silently fall to -1. Neither `when` branch would then match, and the screen would keep the default title and prefix with no error. The same quiet failure applies to the result keys 18965–18968 and 18971–18974, which the caller reads back. I need to confirm that the new table resolves these ids to the same entries the old helper did.

Beyond this file, the base activity, the card device list and the card machine selection screen switch to the same table, and every other screen still importing the old helpers or the old binding package must follow. Otherwise the project has two lookup paths or fails to compile. The build config that generates binding classes probably has to emit them into `app.binding`. That needs checking, because every `ik.emerge.velsario.databinding` import elsewhere breaks at once.

A test should start the activity with the printer type and then with the drawer type, using the existing extra keys. It should assert that the title and prefix match what they were before. It should also finish both result paths and check that the returned extras carry the same keys, `CLASS_CODE` 1221, the connected and cancelled flags and the device type. A launch without a type extra should keep the default title. Comparing the strings the new table returns for each id with the old ones would catch any drift.